Several adapters use meaningless parameter and variable names, such as i, i1 and i2 in the TextWatcher callbacks, or a loop variable called subsBean that is really a plain String. Rename these to descriptive names so the adapter code is easier to read and maintain. Behaviour must not change.

In YcdyAdapter, the loop that builds item.mItems from item.subs names each String element subsBean. That suggests a bean object when it is a sub label, so I'll call it sub. The anonymous TextWatcher overrides beforeTextChanged and onTextChanged with the auto-generated names charSequence, i, i1 and i2. I'll switch to the names the TextWatcher contract uses. Those differ between the two callbacks: (s, start, count, after) for before, and (s, start, before, count) for on. Getting that order wrong would mislead the next reader, so I'll match each callback exactly. Both bodies are empty here, so nothing references the old names.

The rest of this adapter stays as it is. The FlexboxLayoutManager setup and the ListBean defaults (title set, isSelect false) are untouched. The same cleanup goes through the sibling adapters: comfir's Object parameter becomes bean, onCheckedChanged's b becomes isChecked, and a substring local str becomes time. I'll rename every use with each declaration. There is no behaviour to test. Compiling the project is enough to confirm no reference was missed.